The page dialogs need defined behaviour for the back key, and tests that pin it down. The certificate-error warning, the location-permission prompt and the HTTP sign-in prompt are only tested through their buttons. If dismissing one with back leaves the page without an answer, the page stalls. The wanted behaviour: back from the certificate details returns to the warning, and back on the warning cancels the load. Back on a location prompt denies this request only and does not remember the choice. Back on sign-in cancels.

The tests in this class drive each dialog through `press` with a button constant and then compare the recorded `answers` list. The SSL case covers proceed and cancel, geolocation covers allow and deny with the remember flag, and login covers sign-in and cancel. None of them cancels a dialog the way the back key does. Whether the production listeners answer on cancel, and whether they answer exactly once, still needs a look. I expect that is where the real fix lies.

For the tests, `dialog().cancel()` followed by `idle()` is the closest match to back. It goes through the cancel path, which a button press never does. The SSL case has a nested step. The neutral button opens the certificate view. Cancelling that view must bring the warning back, so I assert `dialog().isShowing()` there. Only cancelling the warning itself should add a single "cancel" answer. This pins down two things: the certificate view does not answer the page, and the warning answers once. For geolocation, back must record "false false", a denial that is not retained. That keeps it apart from the negative button, which retains the denial. I use a fresh origin so that no earlier remembered answer interferes.

For login, I extend `signIn` rather than duplicating its field setup. A button value of 0, which no real button uses, means "cancel instead of press". I note that with a comment. The expected answer is "cancel", the same as the negative button.